Only the inbound template designer has an end-to-end test. Nothing checks the outbound designer's Data Mapping mode, where a user drags a field from the inbound source tree onto the outbound layout to map it. If that mapping is not created, is not saved, or is lost when the template is reopened, nothing catches it. I want a test that runs the real Workbench against copied sample templates in a separate account. It should switch to mapping mode, drop a source field onto a layout field, save through the File > Save dialog, reload the template, and check the resulting fields.

Workbench runs the Workbench in the test's JVM and chains steps that run once a window shows. The useful helpers live as private statics in TemplateDesignerTest. They select a tree item as a click does, search a tree recursively by text or by a Field's map name, and find the visible Text that follows a label. They also find the Save dialog shell by its TIT_BG_CLIENT_SAVE title and click one of its buttons when it is enabled. The save itself is three steps written inline in that test: open a SaveDialog asynchronously, click "save selected items", then click Close.

A second designer test needs all of this, so I'm moving the helpers into Workbench as statics, package-private for those the tests call. The three save steps become one chainable instance method that returns the Workbench, so both tests call the same sequence. TemplateDesignerTest then qualifies its calls with Workbench and drops the imports it no longer uses. The Close click stays guarded on the save button no longer being enabled, which probably means the save has finished, so Close is not pressed mid-save.

The hard part is the drag. A synthetic mouse drag across two trees is not something I can post reliably, and the platform DnD loop would block anyway. Instead I drive the trees' own DragSource and DropTarget, which SWT stores under DND.DRAG_SOURCE_KEY and DND.DROP_TARGET_KEY. I send DragStart with doit set, then Drop with the target item and DROP_COPY, then DragEnd. The application's listeners probably cast the event to DNDEvent. That class is package-private in org.eclipse.swt.dnd, so I build instances through its declared constructor with reflection rather than passing a plain Event. I set no transfer data or data type. That only works if the drop handler reads the source tree's selection instead of the transferred payload, which still needs a look. That is also why the test selects "name" in the source tree before dragging.

Bringing up mapping mode in a test touches populateMapTreeScreen. It builds its view form inside mapSash. So the mapping screen now creates that sash itself, as the narrow vertical band in triSashForm between the source and layout trees, and sets the weights to 40 and 6. Without this the mapping screen probably doesn't build cleanly on this path.

Edge cases in the helpers carry over unchanged. The item lookup matches the tree text exactly, or a Field's map name ignoring case. That is how "city" and "name" resolve in the outbound trees. The label lookup skips a following Text that isn't visible. Each button click returns false until the Save shell exists and the button is enabled, so the step retries instead of failing. Any reflection or cast failure in the drag step is rethrown as an AssertionError so the test fails loudly.

The new test copies people_in.xml and people_out.xml from the sample account into a "mapping" account and points ACCOUNT_NAME at it. It opens the outbound screen, selects people_out and presses the mapping toolbar button. It drags "name" onto "city", saves, and reloads with reloadOutboundTemplate. Then it lists every body field as record type and map name. It should pin the exact string "person.city person.name person.name ", which shows that the dropped field survived the save and the reopen, in that order. TemplateDesignerTest must still pass on the shared helpers with "who" as the description.